The order, cart and face-to-face test bases each keep their own copies of the same small helpers. These read the texts of several views, answer the app's 确定/取消 dialog, join a stored row's fields, and read the clipboard. The copies have already drifted in form, and any new test area would need yet another copy. I want one shared set of these helpers that every app test inherits, and the duplicates in the individual bases gone.

Today OrdersCase and CartCase each define texts, answer, fields and clipboard as package-private statics. F2fCase defines its own fields. The bodies of fields agree in effect but not in form. OrdersCase joins fields with a StringJoiner around String.valueOf. CartCase uses a StringBuilder. F2fCase collects into a list and uses String.join. All three probably render a null field the same way, as "null", so one version can replace them without changing any assertion. I'll use the StringBuilder form for fields and texts, because CartCase already uses it. I'm moving them up into AppTestCase as protected statics, next to passed, rather than into a separate utility class. All three bases already extend AppTestCase, so their tests keep calling the helpers unqualified, even from the orders and cart packages.

In AppTestCase I add the ClipboardManager and Context imports. I still need to check that it already imports TextView, JsonObject, Store, RuntimeEnvironment and ShadowDialog, and provides click. In the subclasses, the now-unused imports go: ClipboardManager, Context, Store, RuntimeEnvironment, ShadowDialog, and where no longer referenced, JsonObject, TextView and Activity. F2fCase keeps its screen-text joiner, which is a different helper. No new test is needed. The existing order, cart and face-to-face tests compiling and passing unchanged is what confirms the move.